The home module's model contract still extends the old IModel interface, while the presenter base class is generic over a BaseModel2 model and other contracts are being moved onto it. The home contract should match, so its model can be handed to the presenter base and cleaned up when the presenter is destroyed.

Right now HomeContract.Model extends IModel. BasePresenter, though, bounds its model type parameter by BaseModel2. When the presenter is destroyed it calls onDestroy on the model and then nulls the reference. A Model that only extends IModel probably can't be used as M for that presenter, or at least it doesn't fit the common model contract that the WX, message, service and liveness contracts are moving to. BaseModel2 declares onDestroy, and BaseModel implements it by dropping its RepositoryManager, so concrete home models that extend BaseModel already meet the new bound.

The fix is small. I swap the import and the supertype of HomeContract.Model, and I leave the endpoint method signatures such as getHomeOms unchanged. I won't keep IModel next to BaseModel2, because one model interface is easier to follow. Any home model implementation that does not extend BaseModel still needs a look to confirm it provides onDestroy. A test should check that a home presenter builds with its model and that destroying the presenter calls the model's onDestroy.